This file and several others still import LazyItemScope, Modifier and Composer from local project packages (app.advertising.core, functional, snapshot), and they cast to a ComposerImpl class. These should use the standard Jetpack Compose types, so the rendering lambdas line up with the real Compose APIs and the same types are used everywhere in the codebase.

Right now CategoryContentLambda gets LazyItemScope from app.advertising.core, Modifier from functional, and Composer plus ComposerImpl from snapshot. Inside invoke it casts the incoming composer to ComposerImpl, then calls shouldExecute with the force flag and the parameter bit check. The local copies duplicate what androidx provides. Other renderers such as ContentRenderer and AddToListScaffold are moving to the androidx types as well, and this file has to match them, or the same value ends up cast to two unrelated types.

My plan is to switch the imports to androidx.compose.foundation.lazy.LazyItemScope, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and to cast to Composer instead of ComposerImpl. I'm not creating a separate implementation type because the other files cast to Composer directly. ComposerSentinels and the other snapshot helpers stay as they are for now. A few things still need a look. Does shouldExecute resolve on the androidx Composer? Does ModifierMaterializer accept the androidx Modifier? Is Modifier.Companion still valid? A test should show that the skip bit logic is unchanged: 128 skips, and 129 or 0 run the body.